The crash reporter goes through a private layer of small wrapper helpers for everyday work: splitting and parsing strings, reading and writing files as text, taking list elements, comparing values, turning a throwable into a stack-trace string, and pulling the error out of a result. These helpers have unclear names and argument orders, duplicate what the Kotlin standard library already provides, and make the reporting code hard to read and check. The crash reporter should use the standard library directly, while duplicate detection, report sending, queueing and pruning keep working exactly as they do now.

In its current form the crash reporter does its work through wrappers: StringsExt.split and FileText.readText parse the dedupe record, ListUtils.getOrNull picks out its fields, Strings.toLongOrNull and Strings.toIntOrNull parse the time and count, Equality.areEqual compares signatures, and the Triple's parts are read through fields named h, i and j. The purpose of those field names is unclear, and so are the trailing arguments in calls such as split(..., 0, 6) and the final 32 passed to ReportSender.buildReport. Result.a(...) extracts the failure from a result object. The code works, but almost every line needs a trip to another class to understand, and it is hard to tell what the extra arguments mean.

I plan to call the standard library directly: StringsKt, FilesKt, CollectionsKt, ArraysKt, ExceptionsKt, Intrinsics and Unit. For the Triple I will use getFirst, getSecond and getThird. Where a result might be a failure, I will test for Result.Failure and read its exception field myself. I prefer this to renaming the wrappers because the library functions already have well-known meanings, and keeping a parallel layer would just mean maintaining it again. Where the code simply joins strings, as describeThrowable does for the class name, "@" and the frame, plain concatenation is clearer than a Concat helper and gives the same string.

The details need care. The record is "signature|firstSeen|count". I will split on '|' with case-insensitive matching off and a limit of 0, meaning no limit. Reads and writes will name UTF-8 explicitly; I need to confirm the old text helpers also used UTF-8, or existing pending files could be read back differently. A missing or unparsable time must still become 0 and a missing count must still become 0. A repeat still means the same signature within 600000 ms of the stored first-seen time, and it still keeps that original time, so the window does not slide. A read failure must still become a null Triple, and a failed write is still ignored.

The unused locals for SenderSettings and LogStore go away, since nothing reads them. The report call drops its trailing numeric argument, which means ReportSender.buildReport probably needs a signature without it. The crash handler's own call must match, dropping its trailing 64 in the same way, and it should use ReportSender, RecentLogs.tail(40) and ExceptionsKt for the stack trace instead of its current helpers. The handler calls CrashReporter.checkDuplicate, so I need to make sure the dedupe method here has that name. Other files that use similar wrappers, such as the config parser, probably need the same treatment, and I need to check whether anything still uses the wrappers before removing them.

Flushing and queueing keep their structure. Pending files are still listed through ReportFileFilter and sorted with IndexedComparator. A blank or unreadable file is still deleted, and a file that sends successfully is deleted too. Queueing writes the new file first and prunes afterwards, so the new file counts toward the cap of 20. With 23 files, the first 3 in sorted order are still deleted. Errors are still logged under "ExampleCrash" with the same messages.

Tests should pin down several things. First, a round trip of the dedupe record: a first call writes count 1, and a second call with the same signature inside ten minutes reports a repeat, increments the count and keeps the first-seen time. Second, a different signature, or the same one after more than 600000 ms, starts over. Third, a garbage time field behaves like 0. Fourth, describeThrowable still produces "ClassName@frame", including the "no-frame" case. Fifth, pruning leaves exactly 20 files, and flushing deletes blank files.